The investigation settings viewer has two problems. When the user picks a new streamline seed type, the old custom seeds are not cleared in that same redraw. They are cleared only on a later update, so stale seeds appear first. Also, switching to the three-panel layouts (Profile-Grid:Grid and Profile-Profile-Profile) leaves every panel in its default view, whatever layout was chosen. The three panels should show profiles or grids to match the selected layout.

In the streamline update, `v.streamlineCustomReset = reset` is assigned only after the call to `redrawWithoutRefresh` or `redraw`. That redraw therefore sees the flag left by the previous update, not the current one. A new seed-type selection only takes effect on the next redraw. I move the assignment before the redraw so that redraw sees the fresh value. From the new seed-type test's expectations, the reset path probably clears the flag again once it has reset the custom seeds, so afterward every view in `s.views` should show it false. The test picks a seed type with `streamlineSelection` set to 3, checks each view's flag, and then restores index 0. The branch between `redraw` and `redrawWithoutRefresh` stays as it is.

In the three-panel layout builders, the menus get `setNoArrows` but never a view. The two-panel case already encodes a view per panel (0 for profile, 3 for grid, per the test tables), so I follow that encoding. For the 1_2_0 layout, `c_1_0_0` gets 0 when `viewCombo_1_2_0` is at index 0, otherwise 3. The two lower panels always get 3. For the 1_1_1 layout, all three panels get 0 at index 0 and 3 otherwise. I set the views after the viewer is made visible and before `setNoArrows`. The test's layout table is corrected to expect these view pairs, and it now covers both indices of each three-panel combo.